Several Robolectric test classes each carry their own copy of the same small helpers. One switches the emulated network on or off and broadcasts the change. One builds the app user's own API request body from the stored access token and device token. One waits until the main screen has finished its first sync. The copies have already drifted: two network toggles call different overloads. I want one shared version of each, used by every test, so that a fix lands everywhere at once. New tests should not paste yet another variant.

In PushSyncTest, `main` builds a DrawerActivity from `TestSupport.register`. It then idles until three things hold: `_bResetDB` is false, the `drawer_sync` view is GONE, and `_lGetPendingMsgTime` is 0. `myDevice` builds a JSON body by hand from app version 74, `SharedPrefManager.getAccessToken` and `getDeviceToken`, and posts it to `Account/GetDeviceList`. A private `network(boolean)` sets the ConnectivityManager shadow's active NetworkInfo to a WIFI network, CONNECTED or DISCONNECTED. It then sends `CONNECTIVITY_ACTION` and idles the main looper. The offline-outbox test depends on that toggle both ways.

None of this is specific to push sync. InviteTest has a private `mine()` that builds the same token body and a `setOnline` that does the same toggle. It also has `later(ms)`, which idles the main looper for a duration. SettingsTest's `devices()` builds the token body inline yet again. The copies are not identical. PushSyncTest passes a `NetworkInfo.State` to `ShadowNetworkInfo.newInstance`, while InviteTest passes a plain boolean. That is exactly the drift I want to stop. TestSupport already has `OtherUser.body()`, which produces the same three-field body for another device, so the body shape has a natural home there.

I'll add a few things to TestSupport. `me()` returns the app user's own credentials in the same form as OtherUser, read from SharedPrefManager, so callers write `me().body()`. `setOnline(boolean)` replaces both network toggles. `waitFor(ms)` replaces `later`. `settle(activity)` holds the main-screen wait condition. I'd rather give settle the activity than the controller, since it only needs `findViewById` on the drawer. While I'm in TestSupport, the base-URL lookup repeated in `stubGet` and `stubPost` moves into a `base()` method. That lets a multipart `saveFile` helper reuse it for tests that upload as another device. I'm choosing shared static helpers over a base test class because the tests already lean on TestSupport statics and don't share a superclass.

For `setOnline`, I have to settle the overload question. I lean towards the form that passes an explicit `NetworkInfo.State`, because it states the connected and disconnected states outright. I still need to check that InviteTest's offline scenarios behave the same with it. The helper must keep broadcasting and idling the looper afterwards. PushSyncTest asserts `_gbNetworkAvailable` is false right after going offline, and that only holds if the receiver has already run.

`settle` must keep all three conditions, not just the sync indicator. `_bResetDB` and the pending-message poll can still be in flight after the drawer spinner hides. Dropping either would let the next step race a background sync. It is worth checking whether other test classes have their own variant of this wait that could switch to it too.

After moving the helpers, PushSyncTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SettingsTest loses its unused `assertTrue` import. The shared `me().body()` must keep app version 74 to match the existing bodies, or the server stub may answer differently. The existing tests are the proof. `aMessageTypedOfflineIsSentWhenTheNetworkComesBack` should still leave exactly one unsent message with `CHAT_MSG_ID_UN_SEND` while offline and deliver "on my way" once back online. `myDevice` should still find the entry matching `getDeviceID`, and the InviteTest and SettingsTest flows should pass unchanged.